The app's DI view-model factories hand back an unclear type, W_2, instead of androidx's ViewModel. Because of this, the launcher activity's default factory has to cast everything the platform factory returns, and the activity cannot yet set its root composable content. I want every factory path (plain, assisted and delegate) to produce real androidx ViewModel instances. Then the standard ViewModelProvider machinery works end to end, and the launcher shows its startup content: loading, lock or navigation. The existing error messages and the clear-time listener notification should behave as they do now.

Today ViewModelFactoryProvider.b returns W_2. In the DI case it looks up an assisted index for modelClass in an empty map, so the plain path is what runs. On that path it throws if extras carry a creation callback or if the provider map has no entry for the class. Otherwise it casts key.get() to W_2. The assisted path casts the callback's result instead. After that it builds a Closeable from registry::notifyListeners and reads the closeable set from orCreate.a, a field that lives on W_2. Skipping registration when that set is null is handled by the existing null check.

Switching the return type and both casts to androidx.lifecycle.ViewModel is mechanical. The real ViewModel has no public field a, though, so I can't read the set off the model any more. I'll construct an A1.c_2 around the model instead of keeping a W_2 wrapper type. Keeping W_2 would just push the casting problem back into MainActivity. This probably means A1.c_2 needs a constructor that accepts a ViewModel, and I still need to check that. The null check now always passes, which is harmless. What I do need to verify is that a closeable queued in a freshly built A1.c_2 actually runs when the ViewModel is cleared, because the set is no longer one the model already owned. HiltViewModelFactory's a and b need the same return-type change. MainActivity's Y_2 adapter can then return base.create results directly.

A test should ask the factory for a bound class and get back an instance that is a ViewModel. It should also get the two IllegalStateException messages, for a callback supplied on the plain path and for a class missing from the @HiltViewModelMap multi-binding. Finally, it should confirm that clearing the ViewModel still calls the registry's listeners.